On the game profile screen, selecting an action or loading lesson stats is sometimes silently dropped. This happens when another action-related request is still in flight, because all of these requests are treated as one. Selecting an action and fetching lesson stats should each run independently. That way a pending load of one does not stop the other, and the user's selection or stats always go through.

Today `selectAction` and `getLessonsStats` both guard on the shared `actionsSub` field. If it exists and is not unsubscribed, each function returns early. Otherwise it stores its new subscription in that same field and adds it to the composite `subscription`. The field is named for actions, so the actions loading code probably uses it as well; that still needs a quick look. Either way, the sharing means an in-flight lesson stats request blocks a user's action selection, and the reverse too. The guard meant to stop duplicate calls to the same operation ends up blocking unrelated ones.

I'll give each operation its own field, `selectActionSub` and `lessonsStatsSub`, and keep the same "return if still subscribed" guard. That keeps duplicate protection per operation. I'm not dropping the guard altogether, because double taps on an action would then fire duplicate requests. Each new subscription still goes into the composite `subscription`, so teardown behaves as before. `actionsSub` is left for whatever else uses it. A test should start a lesson stats request that does not complete, call `selectAction`, and check that the use case's `selectAction` is invoked. It should also check that a second `selectAction` call while the first is pending is still ignored.